The generated Dagger factory that builds the games-of-chance data source no longer matches the repository it is supposed to build. It still targets the old `ElmeTixRepositoryImpl` class. It also still asks for the older network-response mapper and for the old `GameOfChanceUiModel` list type. The repository is now `TeltaTixRepositoryImpl`, and its feeds and constructor use a different mapper type and UI model. As a result the dependency graph does not line up, and the module cannot wire the repository. The factory should produce the current repository from dependencies whose types match its constructor exactly.

Right now `ElmeTixDataSourceFactory` implements `Factory<ElmeTixRepositoryImpl>`. It holds six providers. Two of them are typed as `NetworkResponseMapper` over `ElmeTixResponseModel` and `ActiveDrawCountResponseModel` lists. The game-list one maps into `ArrayList<GameOfChanceUiModel>` imported from `uimodel`. `get()` resolves every provider on each call and passes the results to the static `newElmeTixDataSource`, which news up an `ElmeTixRepositoryImpl`. Nothing is cached, so each `get()` returns a fresh repository.

The problem is drift. The repository class is `TeltaTixRepositoryImpl`. Its constructor takes `NetworkResponseLambdaMapper` for both network mappers, and the game-list mapper produces `ArrayList<ElmeTixUiModel>` from `app.elmetix.ui`. The `FeedSource` interface's `getSecondaryFeed` now returns `ElmeTixUiModel` as well, and `ElmeTixMapper.map` builds that model. The factory still names the old class, the old mapper type and the old UI model, so its return type and its argument types both disagree with the real constructor.

My plan is to update only the types inside the factory:
- the `Factory` type argument,
- the return types of `get()` and `newElmeTixDataSource`,
- the generic types of the two mapper providers on the fields, the constructor and `create`,
- the plain mapper parameters of `newElmeTixDataSource`,
- the two imports.

I am keeping the class name `ElmeTixDataSourceFactory` and the method names `create` and `newElmeTixDataSource` as they are. Renaming them to match the repository would look tidier. But whatever component or module refers to this factory by name would then need touching too, and that gains nothing functionally. I also considered keeping the old mapper type and adapting it. That would leave this factory disagreeing with the repository's constructor, so the types have to follow the repository.

Argument order needs care. The repository constructor takes, in order:
1. `lgServiceApi`
2. `dgServiceApi`
3. the game-list mapper
4. the active-draw mapper
5. `ElmeTixMapper`
6. `ActiveDrawCountMapper`

The factory must pass them the same way. The comment in `get()` says distinct types make reordering a compile error. That still holds here only because the two lambda-mapper providers differ in their type arguments, so I must keep those arguments exact rather than loosening them. The raw type is the same for both, so a typo in a type argument could silently compile against the wrong binding. Whether bindings exist in the graph for `NetworkResponseLambdaMapper` with exactly these type arguments still needs a look in the module that provides the mappers. If they are missing, Dagger will fail at compile time rather than at runtime, which is at least loud.

Other pieces move alongside this. The repository itself now overrides `getPrimaryFeed` and `getSecondaryFeed`, emits `Response2.ResponseLoading()` first, and asserts the network response non-null with `!!`. The UI model mapper reads properties instead of accessor methods. Those live elsewhere and only need to agree with what this factory hands in. Any other consumer still importing `GameOfChanceUiModel` or the old mapper type probably needs the same treatment.

For tests, the new view-model test drives `TeltaTixViewModel` through a fake `FeedSource`. It checks that games come out ordered (ids 1, 10, 5) with draw counts 4, 7 and 0. It does not go through this factory. A factory-level test is worth adding. It should check that:
- `newElmeTixDataSource` returns a `TeltaTixRepositoryImpl`;
- two `get()` calls yield distinct instances;
- each provider is wired into the matching constructor slot. Collecting `getSecondaryFeed` on a built repository should invoke the game-list mapper and `ElmeTixMapper`, not the active-draw ones, and `getPrimaryFeed` the reverse.